The logout tests in the Android test suite don't reliably wait for the app's background cleanup after logout, such as clearing the stored waybill notes. Each test should finish only once that background work is done, so none of it spills into the next test.

Right now the SettingActivityTest logout test waits only until the shippingNoteDB database file exists. That says nothing about whether the clearing coroutine has finished. It could still be running on BaseApplication.sApp.mAppScope when the next test starts. MainActivityTest already has a better condition: it waits until mAppScope's job has no children left. LoginManagerTest's logout test doesn't wait at all. So there are three tests with three different behaviours.

I'll move the MainActivityTest condition into a shared test helper next to waitFor and call it from all three logout tests. That also lets MainActivityTest drop its BaseApplication and job imports. Waiting on the scope's children is better than waiting on the database file because it covers any background work the app starts in mAppScope, not just the notes cleanup. It also keeps the existing waitFor timeout, so a hung job still fails the test rather than blocking forever. What a test should pin down is that mAppScope has no running children once each logout test returns.